Several problems on the goods edit screen make it unreliable. A spec row with an empty stock count still passes the completeness check. When publishing fails, the user gets no message at all. When loading an existing item returns an error or a malformed response, the page stays in its loading state. The item's existing photos do not appear in the image picker, and an item with no photos can crash the screen. Validation, feedback and photo loading should all behave correctly.

The completeness loop over shopGoodsFaBuModelRvAdapter's rows checks getSpecifications, then getCost twice. The repeated cost check is clearly a slip. The third field meant to be required is the stock count, so that check should be getStore_number. Right now a row with no stock number is treated as complete, and isCompletion stays false.

In the publish request's failure callback, the code only hides CustomProgress, so the user sees nothing happen. I'll add a "商品发布失败" toast there. In the detail-loading callback, only the success path calls helper.showDataView(). When the server returns a non-success code, the code shows the message but leaves the helper as it is. When a JSONException is thrown, the code prints the stack trace and also leaves it as it is. In both cases the page probably stays stuck on its loading view. Calling helper.showErrorView(null) in both branches fixes that. I should check that passing null as the retry argument is accepted by the helper.

When the form is filled from the bean, each goods photo becomes a media entry in selectList1. Then imgString reads bean.getGoods_photo().get(0) directly. That throws if the photo list is empty. It is also never pushed to iAdapter, so the picker stays empty. I'll guard with an isEmpty check and take imgString from the first entry's compress path, which keeps it consistent with the list. Then I'll call iAdapter.setNewData(selectList1).

Tests should cover four things: a row with an empty store number is flagged incomplete, a publish failure shows the toast, a bad or failed detail response shows the error view, and editing items with zero or several photos neither crashes nor leaves the picker empty.